The login screen has two faults. After a successful login it opens the password-change screen twice, so a second copy sits in the back stack. It also runs the app-version check on every launch of the login screen. Login should open exactly one password-change screen, marked as coming from login, and the login screen should not check the version itself.

In LoginActivity's login success callback, after saving the user info and setting the push alias, the code calls IntentManager.startToPwdAlterActivity(mActivity). It then builds its own Intent for PwdAlterActivity with the "Login" extra and starts that as well. Two password screens launch, and only the second knows it came from login. The explicit Intent carries the extra the target needs, so I keep it and drop the IntentManager call. I am not sure whether IntentManager's helper passes the extra, so I won't rely on it.

initView also calls checkVersion() next to checkSession(). I'm removing that call so the login screen no longer checks the version. The checkVersion method and its callers elsewhere still need a look. A test should assert that a successful login starts exactly one PwdAlterActivity and that its intent carries Login=Login.